The "Digitally Signed by on" line in the user agreement shows time on a 12-hour clock with no AM/PM marker. An afternoon signing therefore looks the same as a morning one. The signed timestamp should be unambiguous and show the time in 24-hour form.

Right now the agreement text is built with a header stamped "MM/dd/yyyy" and a closing signed line stamped via DateFormate.GetCurrentDate("MM/dd/yyyy hh:mm:ss"). In date patterns, lowercase hh is the 12-hour hour, and the pattern has no "a" marker. A signature at 2 PM reads as 02:00 and can't be told apart from 2 AM. For a record of when the user agreed, that ambiguity is the problem.

I could add an AM/PM marker, but that output depends on the locale. Switching to uppercase HH is the smaller fix and gives a plain 24-hour value. The date parts and the header date stay as they are. I'll also update the comment above the string so it says the signed line carries a 24-hour time. Nothing else in this file needs to change. A test should pin down that a time after noon, say 14:05:09, shows as 14 and not 02, and that midnight shows as 00 rather than 12.